RewardInfoCallback takes its callback through opaque, unclear types (`l` and `g_2`) and a callback interface from an unclear package. That makes it hard to read, hard to call from Kotlin, and out of step with the rest of the code, which uses the standard Kotlin function and Unit types. Its public surface should use those standard types too.

RewardInfoCallback implements HttpCallback for AuthRewardInfoResp. It stores a caller-supplied one-argument function typed as `l<AuthRewardInfoResp, g_2>`. The constructor accepts the wildcard form `l<? super AuthRewardInfoResp, g_2>` and casts it down, which is fine because the callback is only ever given an AuthRewardInfoResp. Those single-letter names say nothing about what they are. AuthUtil.requestRewardInfo, BatchGreetAdapter and other classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class keeps the old types, its constructor will no longer accept what AuthUtil now passes it. So I switch the field, the constructor parameter and the cast to Function1/Unit, and import HttpCallback from the callback package.

Behaviour stays the same: same wildcard, same unchecked cast, same caching in AuthUtil before the callback is forwarded. I considered a wrapper or a type alias instead, but keeping the old names would defeat the point. This has to land together with AuthUtil and anything else that constructs RewardInfoCallback, and every other import of the old HttpCallback still needs a look. A test should build the callback from a Kotlin lambda, fire a success, and check that AuthUtil's cache is filled before the lambda runs.